After the periodic app honors screen is shown from the home screen's startup check, returning to the home screen does not resume the startup chain. The guard stays set, so later checks never run. Returning from that screen should allow the startup check to run again.

The startup chain in HomeActivity sets `checkingStartup = true` at each step. Per the comment, the flag stays true until SYNC is reached, so onResume does not start a second chain while a dialog is open. The honors branch sets `AppHonorsActivity.lastShownTime` and launches AppHonorsActivity with the "FromPeriodicCheck" extra. That pass of the chain then stops there and never reaches RATING_APP or SYNC. Nothing clears the flag on that path, so when the user comes back, onResume probably sees `checkingStartup` still true and skips the chain. Rating and sync are then silently skipped for the rest of the activity's life.

The fix is to clear the flag right before launching the honors activity, and to update the comment so it names both exits. Timing matters. The launched activity covers this one, so onResume only fires after the user returns, and by then a fresh chain is what we want. The timestamp is already set before launch, so the new pass should not show honors again straight away, though that depends on the interval check, which I should confirm. I could instead reset the flag in onResume or onActivityResult, but that spreads the guard's logic around and risks double chains while dialogs are open. A test should confirm that returning from the periodic honors screen resumes the chain through to SYNC, and that honors is not shown twice.